The confirm-purchase prompt in ConfirmBuyZaeClickListener still uses the dialog's older API: the activity's confirmDialog field, enable* toggles, body, and autoClose. The rest of the purchase screens now build ErrorDialog through its current surface. This listener should do the same, so the confirmation keeps compiling and behaves like its siblings.

Today the listener builds an ErrorDialog and stores it in activity.confirmDialog. It calls enableTitle and enableMessage, sets body from Html.fromHtml(message), calls enablePositiveButton and enableNegativeButton, and sets autoClose = false. The neighbouring activities now set title and message directly, use showPositiveButton, and drop the style and header setup calls. That means this code is written against members ErrorDialog probably no longer exposes. The activity-side field this file uses also needs a look; I'll point this file at activity.errorDialog.

So I set this.message from the HTML, switch to showPositiveButton and showNegativeButton, and drop the enable calls and autoClose. I keep the texts, the two callbacks (listenerYes, listenerNo), cancelable = false, and the rule that the dialog is stored but only shown when hasWindowFocus() is true. Dropping autoClose may change whether a tap dismisses the dialog, so I still need to check ErrorDialog's default. A test should check both buttons are visible, the HTML message renders, the callbacks fire, and nothing shows without focus.